CommonTabLayout's init block reads its attributes into a local named `taba`. The name is unclear and makes the attribute-reading code harder to follow. When icons are shown, the tab-building code also routes the icon lookup through a temporary named `integer` that adds nothing. I'd like this cleaned up so the code reads plainly, with clear local names and no pointless temporaries. Behaviour must stay exactly as it is. That includes the attribute defaults, when `initView` runs, and the existing failure when a title is missing from `dataTreeMap`. This is a readability change only.

The init block calls `context.obtainStyledAttributes(attrs, R.styleable.TabBar)` and keeps the result in `taba`. It reads `textArray`, `indicatorSrc`, `titleSize`, `isFill`, `isScroll` and `isShowPic` from it. Later it checks `TabBar_isInit` (default true) to decide whether to call `initView()`. Nothing tells a reader what `taba` is. I'll rename it to `typedArray`, because that says what `obtainStyledAttributes` returns. The variable is only used inside the try block, so renaming every use there covers it. I'm not adding a `recycle()` call or changing how the try/catch handles errors. Those would change behaviour, and this change should be a pure rename.

In the tab-building loop, the `isShowPic` branch stores `dataTreeMap[msgData[i]]` in `integer` and then assigns `integer!!` to `ivTitle.imageResource`. I'll put the lookup and the `!!` straight into the assignment. The semantics stay the same: a title missing from the map still throws at the `!!`, and the comment above that line still applies. I considered using `?.let`, or skipping the image when the key is absent. I'm rejecting both because they would quietly change what happens on bad data, which this change isn't meant to do. The `else` branch, which sets `txTitle.text` and the text size from `titleSize`, is left as it is.

Nothing outside this class should depend on these local names, since they are locals. A test should check that the defaults still hold when no attributes are given. The text size should fall back to 16sp converted to px, the indicator to `shape_line_white_horizontal`, and the booleans to false. It should also confirm that `isInit=false` still skips `initView()`. Finally, with `isShowPic` true, a title without an entry in `dataTreeMap` should still throw, and a title with an entry should get the mapped image resource.